In setAdmin on SeatManagerDialog, the seat menu's set/remove-admin action builds a JSON params object that is never used and wraps the request in a redundant local variable. Clean this up so the code says only what it does, with no change to behaviour.

Today setAdmin works out is_set_admin as the opposite of isManager. Inside manager?.let it then fills a JSONObject with room_id, to_user_id and is_set_admin. That object is never passed anywhere, because the request goes through executeRequest calling setRoomAdmin(room_id, user_id, is_set_admin) with the plain values. The result is stored in an inner val response, which shadows the outer one, and is then returned as the lambda's last expression. Dropping the dead JSONObject and making executeRequest itself the last expression keeps exactly the same value. It also lets me remove the org.json.JSONObject import, which probably has no other use in the file, though I'll check.

I'm not changing setRoomAdmin or how the params are sent, since the API already takes the individual fields. Behaviour stays the same in every case. A null manager still gives a null response, and the check for code == 200 and the toggle branches are unchanged. There is little to test beyond confirming that set and remove admin both still send the right is_set_admin value and react to the response as before.